The waiting room page test does not clean up after itself. The activity it builds stays alive after the test, so its spinner keeps producing frames that reach the next test's Compose clock. The meeting scope that polls for chat updates is only cancelled if the test body reaches its last line, so a failing assertion leaves it running. Teardown should always release both, so tests stay isolated.

Right now the activity is built with Robolectric.buildActivity(...).setup().get(), and I keep only the activity, never the controller. So nothing ever pauses, stops or destroys it. The @After method only unpauses ShadowChoreographer. The spinner on the waiting room page keeps animating after the test, and once frames resume, its callbacks probably run into whatever Compose clock the next test sets up. The meetingScope on Dispatchers.Default is created inside the test and cancelled on its final line. If assertTrue on the dialog fails, the cancel never runs and the polling coroutine outlives the test.

I'll keep the controller as a field and take the activity from it. I'll also move meetingScope up to a field so teardown can reach it. Teardown then cancels the scope first, so no chat poll lands during destruction, and drives the screen through pause, stop and destroy. It runs the queued frames while the choreographer is still paused, so anything posted during teardown drains here and not in the next test. Only then does it unpause. Putting this in @After rather than a try/finally in the test covers any future tests in the class as well. The existing test keeps asserting that the leave button brings up a confirmation dialog, and it only loses its own scope creation and its trailing cancel.